The in-app browser has several robustness problems. If the user refuses the permission needed to pick a file, the page's file inputs stop responding. Tapping a store or external link on a device with no app to handle it crashes the screen instead of leaving the banner open. Coupon codes returned by the page reach the app lowercased, so mixed-case codes arrive wrong. Clearing cookies on older Android versions can throw when no cookie sync manager exists yet. All of these should fail gently and leave the page usable.

Right now, when the permission result comes back and `accepted` is false, nothing happens. `mFilePathCallback` stays set and is never answered. WebView waits for exactly one answer per file-chooser request, so the page's file input stays stuck. On refusal I want to call `onReceiveValue(null)` and clear the field, since null is how WebView is told that no file was chosen. I only do this when the callback is non-null, because a refusal can arrive with no chooser pending.

There are two places where links go out through `startActivity`. One is the `shouldOverrideUrlLoading` of the client set on a window the page opens. The other is the main link handler, which already catches `URISyntaxException`. Neither handles `ActivityNotFoundException`, so a `market://` link on a device without a store brings the activity down. I could check `resolveActivity` before starting, but a catch also covers a race between that check and the launch, and it adds the least code. In the main handler I add the exception to the existing catch, making it a multi-catch. That means the `writePlatformLogByBannerInfo` call after `startActivity` is skipped when the launch fails, which seems correct because nothing was opened. Both paths still return true, so the WebView does not load the store URL itself and the banner stays open.

For the coupon, the URL is decoded and then lowercased into `decodedUrl`, and that lowercased string is what `finishWithCode` gets. I keep a copy of the decoded string before lowercasing and pass that copy instead. The prefix checks still use the lowercased form, so prefix matching stays case-insensitive. If decoding throws, the copy stays null, but the catch path does not reach `finishWithCode`, so this is fine. The overlay's shortcut parameters have the same lowercasing problem and get the same treatment. For cookies, `CookieSyncManager.getInstance()` throws rather than returning null before `createInstance` has run, so the null check never works. I call `createInstance` directly, which returns the existing manager if there is one. The overlay needs the same fix.

Tests should cover the following. A `market://` link through the page-opened window's client returns true with no crash, with activity checks turned on so that no handler is found. The same holds for the main client. A refused permission delivers null to the pending callback. A mixed-case coupon code arrives with its case unchanged.